The about screen's setup code is hard to read and maintain. The text views are named textView through textView5, so nothing says which one is the version, developer, build or copyright line. Visibility is set with bare 0 and 8, and a comment has to explain what those numbers mean. The version lookup carries a pointless cast of the activity to Context. I want the same setup to read clearly, with descriptive names and the named visibility constants. What the screen shows, and when each view appears, must not change.

Right now onCreate in AndromoAboutActivity looks up a series of optional views and fills or hides them. It fetches five TextViews into locals named textView, textView2, textView3, textView4 and textView5, and nothing in those names tells me which one is the app version, the developer credit, the build version, the copyright line or the custom text. Visibility goes through raw integers, 0 for shown and 8 for hidden. A comment next to the developer block partly exists to translate those numbers into View.VISIBLE and View.GONE. The version call also casts `this` to Context before passing it to AppInfo.getVersion. That cast is redundant inside an activity, and it is the only reason the Context import is there.

None of this is a behaviour bug. The problem is readability. Anyone changing which sections appear has to decode the numbers and track which numbered textView goes with which id. The fix is to name each local after the view id it holds: appVersion, appDeveloper, buildVersion, copyright and customText. The other locals already follow that pattern: analyticsNotice, separator, aboutAndromo, andromoLogo and andromoBanner. Every setVisibility call should take View.VISIBLE or View.GONE. With the constants in place, the half of the comment that explains the numbers can go. I keep the part saying each view is optional and absent ids are skipped, because that still explains the null checks. The comment about the version string going through Html.fromHtml also stays, since it describes real behaviour.

I considered going further. I could collapse the repeated find-then-hide blocks into a small helper, or build the Object[] arguments differently. I'm not doing that. This should be a pure cleanup that is easy to review and obviously equivalent, and a helper would add a new name and change the shape of the method. The explicit new Object[]{...} arguments to getString stay as they are.

Edge cases are all about equivalence. View.VISIBLE is 0 and View.GONE is 8, so every visibility call resolves to the same value it has now. Dropping the (Context) cast still works because the activity is a Context. getVersion should resolve to the same overload, though if AppInfo has more than one getVersion signature that is worth a quick look. Every null check stays, so layouts missing an id behave as before. The hard-coded strings don't change: the bolded developer name, the "5.0.8/428" build string and the "2017" copyright year. Once the cast is gone, android.content.Context is unused in this file and its import should go. View must already be imported, because analyticsNotice and the others are declared as View. Nothing outside this file should need to change.

Tests should pin down the visible result. With the standard layout, the version, developer, build and copyright fields show their formatted strings. The developer line and the separator are visible. The analytics notice, the about-Andromo section, the logo, the banner and the custom text are gone. A layout that leaves out any of these ids should still open without crashing.